The live-data scope type `j0_2` takes a context of a home-grown `ExecutionContext` type. Callers building a live-data block hold a Kotlin `CoroutineContext`, so they cannot pass theirs straight in. The scope should accept a `CoroutineContext` and keep its elements, such as the coroutine name, with dispatching done on the main thread's immediate dispatcher.

Right now `j0_2` stores its lifecycle in `a` as passed, null-checks the context with `ArgumentChecks.checkNotNullParameter`, and keeps a context in `b` whose type is `execution.ExecutionContext`. The constructor also reads `DispatcherRegistry.defaultDispatcher` into a `BackgroundScheduler`. How that value and `MainDispatcherHolder` feed into `b` still needs a look. The mismatch is the parameter type. I could add an adapter from `CoroutineContext`, but that keeps two context models alive. Changing the field and the parameter to `kotlin.coroutines.CoroutineContext` lets callers pass a normal context, and the null check stays as it is.

Code elsewhere that builds `j0_2` or reads `b` as an `ExecutionContext` probably has to change too, so I need to track it down. A Robolectric test should check three things. First, `a` is the same live data that was passed in. Second, a `CoroutineName` given in the context is still there in `b`. Third, `b`'s `ContinuationInterceptor` is `Dispatchers.getMain().getImmediate()` even when the caller passes `Dispatchers.getIO()`.